Two problems on a pillar's page. Back from the goal progress screen, opened from a pillar's milestone, should return to that pillar's page. After going on one of "Today's tasks", the page should show the task as done and then stop contacting the server. It appears to keep refreshing instead, which wastes requests and leaves the page unsettled. Both should behave, with tests to prove it.

GoalProgressScreen calls composeNavigator?.navigateUp() from its header's left or right action and from the "Start a new goal" button. Up moves to the navigation parent, which is probably not the pillar page when the screen was opened from a pillar's milestone. What I want is to return to whatever screen opened it, so I will switch all three places to popBackStack() and update the comment to say the button "goes back". On the pillar side, DashboardPillarScreen listens on the sticky "PillarViewRefresh" FlowBus. On "TodayTask" it calls loadPillarData(data) and then posts an empty key. I need to check what loadPillarData's second parameter does. My guess is that passing true makes it a refresh-style reload, so the page updates once instead of re-triggering further loads and requests. That is better than adding debounce logic around the bus.

GoalAndChallengeTest is the place to pin this down. After the milestone screen, I press the header's Back through clickAfter(null) and expect "Today's tasks" again. Then I go on "Log your mood" and idle for 60. I record how many entries ShadowLog holds for the "Ok2Curl" tag, idle for another 30, and assert the count is unchanged. The requests are counted from the client's own logging. Last, the page must read "1/2 remaining".